The pipeline node method used to jump playback to a point in time is named `setDelay`, which reads like adding a latency. Every caller actually uses it to seek to an absolute target after a flush. The method should carry a name that says what it does, so callers and readers are not misled.

Right now `PipelineNode.setDelay(MediaValue duration)` is called in several places: SkipFilter's `advanceTarget`, the frame extractor's timestamp selector and its inpoint handling. Each caller first dispatches a flush from first to last and then passes an absolute position. In `ClipSource` the value is recorded as `seekTarget`, rescaled to the video time base. So the parameter is a target, not a duration, and "delay" gives the wrong idea of the semantics. I'm renaming the interface method to `seek(MediaValue target)` rather than adding a second method beside `setDelay`. Keeping both would leave two names for the same behavior.

Because this is an interface change, every implementation and every call site has to move with it. ClipSource's override and its null check change. SkipFilter's call and its comments, which mention "delay", change too. Other implementors of `PipelineNode` probably need the same rename and still need a check. Behavior stays the same, so existing tests that check skipping and seeking to the right timestamps should pass unchanged. It is enough that they compile against the new name.